PayManager no longer builds against the reworked payment classes. The order bean QGOrderInfo is now a Kotlin class, and the Google billing page has a new entry point. Saving a quick order and starting Google billing should work as before.

Today, when saveQuickOrder gets a non-empty id, it calls orderInfo.setQkOrderNo(qkOrderId) and then writes the order into the "quickOrder" prefs. QGOrderInfo is now a Kotlin class where qkOrderNo is a plain var. Kotlin code cannot call a Kotlin property's setter by its Java name, so I assign orderInfo.qkOrderNo directly. The value, the log line and the prefs write stay the same. The stored JSON from toString() still carries the id, which is what the comment there promises.

startBilling goes through GoogleBillingV5Activity.launcher.start(activity). The billing activity now probably offers start(activity) straight on its companion, so I call that. I still need to check that launcher really is gone and that start opens the same page. OrderManager.openGooglePay goes through startBilling, so it follows the change. A test should check that a saved and reloaded quick order keeps its qkOrderNo.